The matches screen can keep stale state in two places. When the user loses their team, or the team lookup comes back empty, the screen resets its lists but keeps the history paging position and the role-based permissions. Controls tied to the old team's roles can then stay enabled. Separately, loading another page of finished matches can append a page that no longer matches the list if the history was reloaded while that page was in flight. Both resets should leave a clean, consistent state.

Two of the no-team resets in MatchesViewModel are incomplete. The first already clears isCaptain, isScorer and canCreateDirectMatch, but not canManageEvents, canScoreMatch or canCancelProtected. The later one, inside a launch that returns early, clears activeMatches, events and historyMatches and sets hasTeam to false. It leaves historyPage and historyHasMore as they were, and it leaves every role flag untouched. I'll make both resets clear all six permission flags. The later one also sets historyPage back to 0 and historyHasMore to false, so a team-less screen neither offers nor requests more history. I should check elsewhere in the file whether any other reset path misses the newer flags too.

In loadMoreHistory, nextPage is computed from the state snapshot taken before the coroutine launches. If reloadHistory runs in between, the appended page is numbered from the old counter and gets concatenated onto a freshly reset list. Reading _uiState.value.historyPage inside the coroutine narrows that window but doesn't close it, because a reload can still land while listMatches is suspended. So inside the update I'll compare the current historyPage with nextPage - 1. If it has moved, I only clear historyLoadingMore and drop the result. This is cheaper than cancelling jobs or adding a mutex, and it keeps the early-return guard as a fast path.

Tests should cover a reload that happens while a loadMoreHistory call is suspended. That page must not be appended and historyLoadingMore must end false. They should also check that the team-less state reports every permission false, historyPage 0 and historyHasMore false.